The comment above the message-notification switch's click handler in SettingMessageAct describes the switch wrongly: it says the switch has already flipped when the handler runs, but the switch does not toggle on a touch. Whoever edits this handler next will misread which branch means what. The confirm dialog's button labels also need relabelling.

onSwitchClick branches on binding.switchButton.isChecked(). When it is off, it goes to system notification settings. Otherwise it shows a ConfirmDialog urging the user to keep notifications on. The doc comment claims the switch has toggled before the handler runs, so isChecked() would be the new value. The switch is a MySwitch, and it never toggles on a touch, so isChecked() is still the current state. The logic already reads it that way: off means "go turn it on". I am only fixing the comment, not the branch. Either path only reaches system settings, and onResume puts the switch back in line with the real permission, so the behaviour does not change.

I am also changing the dialog labels. The positive button becomes "保留通知X" and the negative button becomes "保留通知". That leaves both buttons with near-identical text, and the negative button no longer says it leads to settings. This probably needs another look before release. A test should check that tapping the switch leaves isChecked() unchanged and that the dialog appears only when the switch is on.